On the challenge screen, the calendar's month navigation offers only bare left and right arrow icons, so it is not obvious that they move to the previous or next month. Each arrow should have a word label beside it, and a label should show only when its arrow does, so it disappears at the first and last month of the challenge range.

Today ChallengeFragment binds leftImg and rightImg, and applyProgress shows leftImg only when the month is after startMonth and rightImg only when it is before endMonth. Otherwise each arrow is set INVISIBLE, so the space it takes in the layout stays. I plan to add two TextViews to the layout, tv_prev_month_word and tv_next_month_word, and bind them as tvPrevMonthWord and tvNextMonthWord. In applyProgress each label copies the visibility its arrow has just been given, not a second copy of the isAfter/isBefore test, so label and arrow cannot get out of step if the range rule changes later. The label text and where it sits next to its arrow still need to be set in the layout XML. I should also check whether tapping the label ought to trigger the same click as the arrow.

Because the fields use @BindView, the generated ChallengeFragment_ViewBinding must find both views with findRequiredViewAsType and clear them in unbind, next to leftImg and rightImg. Since the lookup is required, binding fails if either id is missing from the layout. A test should check that the previous label is hidden at startMonth and the next label at endMonth, that both are visible in a middle month, and that each label's visibility always matches its arrow's.